The Robolectric UI tests each carry their own copies of the same screen helpers: opening an activity, following the activity it starts, tapping with the looper run afterwards, pulling a list up, finding rows and fragments. The copies have drifted. Some open screens without letting the looper settle. GuideActivityTest checks the next started activity by hand. The tests should share one consistent way of driving screens, so they read alike and behave the same.

Right now GuideActivityTest builds GuideActivity with Robolectric.buildActivity(...).setup().get() directly. After the img_go click it pulls the next started intent from shadowOf(guide) and compares its component class name to LoginActivity. It then builds LoginActivity from that intent. At the end it builds GuideActivity again to check that firstOpens stays at one. ProfileTest has private open and follow helpers, and open also runs waitFor(() -> true) after setup. CourseTestBase has its own click, row, fragment and pullUp helpers. Each file reinvented these slightly differently.

I want the shared helpers in AppTestBase so every test class inherits them. The shared open(cls, intent) should keep the behaviour ProfileTest's open already has: set up the activity, let the looper turn, return it. Passing null means a plain launch.

I'm not keeping ProfileTest's follow, which fuses the check with the open. I'd rather have a separate started(from, cls) that asserts the next started activity is cls and returns its intent. Then GuideActivityTest reads as open(LoginActivity.class, started(guide, LoginActivity.class)). The isFinishing assertion on guide still follows.

The second open of GuideActivity now also idles the looper. The test still does waitFor(() -> true) and asserts firstOpens is still 1, so nothing changes in meaning there. Once the helpers live in the base, the unused imports go: Intent and Robolectric here, and the helper-only imports in ProfileTest, CourseTestBase and WrongBookTest. WrongBookTest's icon helper probably gives way to a shared imageOf.